The native call-control code reads its inputs through a local parameter wrapper instead of the method call object that Flutter's platform channel already hands us. Every call action, the registration task, the background restoration task and the activity's method and permission handlers carry their own copy of what is really the incoming channel call. This adds a type that has to be kept in step with Flutter's. I want these handlers to take Flutter's method call object directly and read its arguments. Every existing action must keep the results and defaults it gives today.

Today `CallActionTask` holds a `CallParams` and switches on `kind`. Some cases take their argument as a whole through `params.value`: case 0 accepts a bare string or a map, cases 1, 2 and 6 accept a string id, and case 7 accepts either. The other cases pull named entries through `params.get("callId")`, `get("sas")`, `get("muted")` and similar. `MainActivity.handleMethodCall` and `handlePermissionCall` also take `CallParams`, and they already read `.method` from it. `RegistrationTask` and `BackgroundTask` cast their payloads to `CallParams` as well. So the wrapper carries a method name, a raw argument value and keyed lookup, which is exactly the shape of Flutter's `MethodCall` (`method`, `arguments`, `argument(key)`).

The cost is a duplicated type at the boundary. Somewhere the incoming channel call is probably turned into `CallParams` or treated as one, and every handler depends on that separate class. Taking `io.flutter.plugin.common.MethodCall` directly removes the mirror type and makes the handlers read the same object the channel delivers. I could keep `CallParams` and make it a thin adapter over `MethodCall`. That keeps two names for one concept and still needs a conversion at every entry point, so I'll change the parameter types throughout and delete the class.

The mapping is mechanical: `.value` becomes `.arguments`, and `.get(key)` becomes `.argument(key)`. In `CallActionTask` this covers the field, the constructor and the local in the run method. The comment in case 3 refers to `params.value`, so it has to follow. The `instanceof` checks in cases 0, 1, 2, 6 and 7 work on the raw arguments object unchanged. The direct `(String)` and `(Boolean)` casts on keyed entries keep their current behaviour of throwing `ClassCastException` on a wrong type.

The edge case I need to look at is what `get(key)` does today when the value is not a map. Flutter's `argument(key)` returns null for null arguments and looks up maps and JSON objects, but throws for any other argument type. Case 7 only reaches the keyed path when the value is not a `String`, so a bare string stays safe there. Cases 3, 4, 5 and 8 through 10, and the default case, always read keyed entries. If Dart ever sends them a bare string and `CallParams.get` quietly returned null, the new code would throw where the old one fell back to `callId`. I need to check `CallParams.get` and the Dart callers before relying on the two being equivalent.

Beyond this file, `RegistrationTask` needs its constructor and its cast in the default branch switched. `BackgroundTask` case 6 needs its cast switched and its `includeProof` lookup moved to `argument`. `MainActivity` needs the new import, both handler signatures changed and the `unnamed.CallParams` import dropped. Every place that currently builds a `CallParams` has to pass the channel's call through instead, and then the class itself can go. Each touched file gains the Flutter import.

Tests should pin down the defaults the comments describe. A bare string versus a map for cases 0 and 7, with a bare string on case 7 always holding. Only an exact `Boolean.TRUE` for `verified` counts as verified, and likewise for `includeProof`. A missing `muted`, `held`, `recording`, `enabled` or `accepted` gives false. A missing `sas` or `otherCallId` becomes the empty string. The digit sends only its first character, and char 0 when it is missing or empty. A test should also cover wrong-typed entries, which must still throw, and a call whose arguments are null.